The form binding base class is typed against `insurers.FormViewModel`, but the login form binding that extends it now works with the terms view model. The base's bindable `viewModel` field and its `setViewModel` setter should take that same type, so the binding hierarchy agrees and compiles.

Right now `FormBinding` imports `insurers.FormViewModel` and uses it for the protected `@Bindable` `viewModel` field. It also uses it for the abstract `setViewModel(@Nullable ...)` setter, which the class comment says is the only way the model changes. `LoginFormBinding` extends this class, and it is moving to `app.insurers.TermsViewModel`. It reads `getTermsAccepted()` and `getFirstName()` off that model as `MutableLiveData` and writes to them with `setValue`. Its override of `setViewModel` and its `mViewModel` would then disagree with the base, and the override would no longer match.

The simplest fix is to change the import, the field type and the setter parameter to `TermsViewModel`. I would rather do that than add a generic type parameter or keep the old type and cast in the subclass. The views and the constructor parameter order stay as they are. I still need to look for other callers of `setViewModel` and other subclasses of `FormBinding` that pass the old type. A compile check covers most of this. A test should set a `TermsViewModel`, toggle the checkbox, and assert that `termsAccepted` updates, and that nothing fails when the view model is null.